The Javadoc comments on the driver-side Robolectric tests start with short codes such as "B7:", "B10, B2:", "E14 (收车):" or "H4 and B18:". They point to an outside numbering that a reader of the test code cannot look up, so they mean nothing in the source. The codes also go stale whenever that list changes. The comments should describe only the behaviour each test checks, in readable sentences. Where a code wraps a feature name such as 申请换车 or 关联任务, that name should stay. The tests themselves must behave exactly as before.

In DriverOrderTest, the class comment and nearly every test comment start with a label. The class says "B7-B11". The tests say "B7" for terminate, cancel and apply-for-another-car, "B8" for the fee screen, "B9" for the calls, "B10" (once "B10, B2") for navigation, and "B11" for the order map. The text after each label already says what the test checks: 终止订单 ends the running order, 导航 starts Baidu maps towards the first place, and so on. The labels add nothing a reader can act on.

They come from a numbering kept outside this code, and none of that list sits next to the tests. A reader cannot tell what B8 is without that list. If the list is renumbered, the comments become wrong without anyone noticing. The fix is to delete the label and leave the sentence.

I could replace each code with a link or a fuller reference, but that keeps the coupling to the outside list. I could also rewrite the comments more fully, but that adds churn for no gain, because the existing sentences are already accurate. So I remove the prefix only, and where the sentence starts with a lower-case word, I capitalise it: "An order not yet taken up…", "The contacts popup…", "Before boarding…", "The order's detail link…". Sentences that start with Chinese UI text such as 更多, 终止订单 or 申请换车 stay as they are. The multi-line comment on the running-trip test loses "B10, B2:" and begins "On a running trip", and its second line is unchanged.

The same pattern appears in other test classes, so they need the same treatment to keep things consistent. In OrderOutCarTest, the class comment drops "E14:". Where the label carried a feature name in parentheses, as in "E14 (申请换车):", "E14 (关联任务):" and "E14 (收车):", I keep the name and drop the code, giving "申请换车:", "关联任务:" and "收车:". Those are real UI terms that help identify the flow. The track playback test's class comment starts with "H4 and B18:". It becomes "What the track playback screen of 京A12345 opens…", with the rest of that comment unchanged. Further test classes probably carry codes too, and I should search for such labels at the start of Javadoc comments across the test sources rather than guess which files have them.

Edge cases are small. I must not touch anything inside the comment text that looks like a code but is data, such as the plate 京A12345 or phone numbers in assertions. I also must keep the Chinese UI strings exactly as they are, because they name buttons the tests press. Only the comment prefixes change. Method names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), and assertion bodies stay as they are.

No new test is needed, because nothing about runtime behaviour changes. The check is that the test suite still compiles and passes unchanged. A grep over the test sources for comment openers followed by a letter-and-digit code, like B7, E14 or H4, should then come back empty.